The correction-removal callback in the subjective-question grading screen names its server reply `s`, which says nothing about what it holds. The parameter should get a descriptive name, in line with the other Zhuguanti screens, so the handler reads clearly. Behaviour must not change.

In the `onNext` callback of this activity, the reply is a `BaseEntityRes` bound to the one-letter name `s`. When `code` is 200 the callback removes `obj` from `zhuguantiPigaiTimeAdapter`'s data and calls `notifyDataSetChanged`. For any other code it shows `message` through `ToolsUtils.toast`. The name `s` reads like a string, which misleads anyone scanning the handler. The sibling Kemu activity's `onNext` also takes `s` and is getting the same rename. The ZuotiActivity callback already uses `baseEntityRes`, so I'm matching that name instead of a shorter one like `res`.

This is only a rename. I need to change the parameter and its two uses, `code` and `message`, and nothing else. The comment above the check, the 200 condition, the list removal and the toast all stay as they are. The name doesn't clash with anything else in the anonymous subscriber. No test can tell the difference. The build compiling and the removal flow behaving as before is enough.